RoundAngleImageView corners look wrong when the view is declared in XML without roundWidth or roundHeight. In that case the default radius of 15 is used as raw pixels, not dp, so corners are much smaller on dense screens than when the view is built in code. Separately, drawing a view whose width or height is still zero can break the offscreen rendering. Both cases should behave sensibly: defaults are density-scaled everywhere, and zero-size views draw normally.

In init, when attrs is non-null, roundWidth and roundHeight are read with getDimensionPixelSize, and the fallback passed is the field value, which is still the raw 15. getDimensionPixelSize returns that fallback untouched, so a missing attribute yields 15 px. The class comment says the dp conversion happens only on the attrs-null path, so XML users without explicit radii get a different result from code users. The fix is to multiply the default by the display density inside the attrs branch, from context.getResources().getDisplayMetrics().density, before passing it as the fallback. Converting after the read would be wrong, because explicit XML dimensions are already in pixels and would be scaled twice. The int cast truncates, which matches what I expect the null path does, but I should check it uses the same rounding. The class comment needs updating to describe the new behaviour.

In draw, after the isInEditMode early return, the code renders into an offscreen bitmap for the PorterDuff cut. If getWidth() or getHeight() is zero or less, creating that bitmap probably throws. So I bail out early in that case and call super.draw(canvas), so the normal drawing path still runs with no corner work. A zero-size view has nothing visible anyway.

Tests should check that an XML-inflated view with no radius attributes ends up with 15 times density for both radii, and that an explicit dimension attribute is used unscaled. They should also check that draw on an unmeasured or zero-sized view does not throw.